The editor and main app each have their own copy of the connectivity check, both built on the deprecated ConnectivityManager/NetworkInfo API. The app should answer "are we online?" the same way everywhere, keeping the behaviour in one place so a fix or modernisation applies app-wide.

Right now Sticker_Constants.isConnected() in the editor utils gets the ConnectivityManager from Sticker_MyApplication's instance, reads getActiveNetworkInfo(), and returns true only when it is non-null and isConnected(). Sticker_Constant.Sticker_isConnected(Context) in the main utils does exactly the same against a passed context. That duplication is the problem: two copies of deprecated logic that can drift apart.

I'm making the editor method delegate to Sticker_Constant.Sticker_isConnected with the application instance. That one in turn delegates to ViraniConstant.isConnected from the socialshare library. I'm not pointing the editor straight at the library, so the app keeps one entry point it owns. The editor file then no longer needs the Context, ConnectivityManager and NetworkInfo imports. Its callers keep the no-arg signature. The result now depends on how ViraniConstant treats no network or a null manager, which still needs a look. A test should check that both methods agree when online, offline and when no active network exists.